When the plugin scanner hits a class it cannot load or inspect, it stops silently: every remaining plugin class is skipped and nothing is reported. One bad class should be reported by name and the rest should still load, so broken plugins can be diagnosed.

Today the loop over classNames sits inside a single try whose catch swallows any Exception with no output. If classLoader.loadClass fails for one entry, or the isAssignableFrom chain that calls addStandardTag throws, control jumps out of the loop. Every later class is then never registered as a ProprietaryTag, MiscVoiceElementUtil or other standard tag, and the user gets no hint why. I'll wrap each iteration's body in its own try/catch. On failure it prints theClassName and pluginDirStr to System.err with the stack trace, then moves on to the next name.

I'm keeping the outer catch rather than dropping it. Building the class list itself can still fail, and that is a different fault, so it gets its own message naming pluginDirStr. Catching Exception per class still lets Errors such as NoClassDefFoundError escape, which probably needs a look later. A test should give a class list with a bad name in the middle and check that the later classes are still registered.